Several toasts pass a bare 0 as the duration, and the storage and media permission arrays in PermissionsActivity are called Hello and World. This makes the code hard to read. The toasts and permission requests should behave exactly as they do now, but the code should state what each value means.

In DialogClickListener, case 9 reads PermissionsActivity.Hello into a local before it finishes the activity. Another branch calls Toast.makeText with a literal 0, and only a nearby comment explains that this means Toast.LENGTH_SHORT. The names Hello and World give no hint that one array holds READ/WRITE_EXTERNAL_STORAGE and the other READ_MEDIA_IMAGES. I'm renaming the fields in PermissionsActivity to say what they hold, not just adding comments. That means every reader has to switch to the new name, including this listener, the SDK-level selection inside PermissionsActivity, and the Hello_2 check. Any other references to the old names probably need the same update, or the build breaks.

Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime because the constant is 0. The same swap in TemplateAdapter, GridAdapter and ToastRunnable2 keeps things consistent. Where code compares against a literal 33, I'll use Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that the arrays keep their contents and that the API 33 cutoff still picks the media set.